The suppressed-label type in the event tickets response body sits at the top level of the response class. Only individual tickets use it, so it reads as if it belonged to the whole response. It should live with the ticket it describes, and references to it should be updated to match.

At the moment `SuppressedLabel`, a serializable data class with `mSuppressed` (default false) and `mValue`, is declared directly inside `TmxEventTicketsResponseBody`, next to `SeatAttributes`. Its role is to describe a label on a ticket, so I want it scoped under `EventTicket` as a nested data class. Callers would then refer to it as `TmxEventTicketsResponseBody.EventTicket.SuppressedLabel`. The fields and `@SerializedName` keys stay exactly as they are, so Gson parsing of "suppressed" and "value" should not change. Nesting only changes the qualified name.

I could leave it where it is, or pull it out into its own file. Nesting it in `EventTicket` keeps it next to the ticket fields that probably use it. Every import that uses the old path has to be updated, including the one in the event_tickets package that imports it today. I still need to search for any other references, Java ones included. The new Robolectric tests that parse ticket feeds should confirm that the ticket payloads still deserialize.